Widget models are cached under a key that combines the widget's id with a per-toolkit value, but that value is read from a different field here than in the other model caches. The result is that widget models made by one rendering toolkit can be handed to another, for example after a display change. Every model cache, widget ones included, should key on the same toolkit identity, so that each cached widget model is only reused by the toolkit that built it.

Both widget lookups and both puts build their key by shifting a per-toolkit value left and OR-ing in the id. One pair reads sceneGraphNode.cacheIndex into HeadModelCache.cache and the other reads ctx.cacheIndex into ModelCache.cache. The shift counts all reduce to 16, so for cacheIndex 2 and id 1234 the key is 132306. The gap is that cacheIndex is not the toolkit identity the rest of the code is settling on. SceneContext now takes one of eight slots in its constructor and records it in id, and ObjectDefinition2 keys its secondary cache on context.id. So I switch all four sites to .id. The point is to key on one shared field, not to leave a second per-toolkit field for these two caches only. What cacheIndex is still used for elsewhere needs a look before I drop anything.

Edge cases: slot ids run from 0 to 7, so they fit well above the 16-bit id field. Ids above 65535 still collide with the slot bits, as the existing comment says, and that is unchanged. The lookup and the put must move together. If only one moves, entries become unreachable. Release frees a slot for the next toolkit, so whether stale models under that slot's keys are cleared on release or on a display change needs checking.

A test should build two contexts, which land in different slots, and request the same widget model from each. It should assert that they get distinct cache entries, and that the key for slot 2 and id 1234 is 132306 in both caches. It should also check that a put is found again by the matching get.